The group chat screen can crash when `group` has not been loaded yet. This happens when it checks whether the current user is the group owner, or when it opens the @-mention picker. Both paths should keep working while group details are still missing.

Right now `isGroupOwner()` calls `group.getCreatorImId()` and compares it with `SimpleImManager.getInstance().getMyImId()`. It never checks whether `group` is set. The @-mention flow launches `ChatAtActivity` with `isGroupOwner()` twice and also reads `this.group.getGroupType()` directly. So if the group object is not populated yet, for example before group info arrives or after a failed load, either call throws a NullPointerException. I'm inferring that timing from how the field is used.

The smallest fix is to guard at the point of use. `isGroupOwner()` will return false when `group` is null, which is the conservative answer because owner privileges are never assumed. The launch call will pass 0 as the group type in that case. I still need to check what `ChatAtActivity` does with a group type of 0 so it doesn't behave oddly. Other direct `group.` dereferences elsewhere in the class also deserve a look. A test should pin down that `isGroupOwner()` returns false with a null group, and that triggering @ with a null group launches the picker without crashing.